The end-of-video overlay that offers replay and "read the sentence" no longer compiles against the newer Android SDK the project is moving to. Its constructor and its large and small layout switches look up their child text views and use them directly, and the compiler now rejects that because those lookups can return nothing. The project needs to build again without changing how the overlay looks or behaves. Title, replay and read-button text sizes, button sizes and margins must stay the same in both layouts, and a missing child view should still fail loudly rather than be silently ignored.

In this layout, the constructor finds tvVideoTitle2 and sets its text to the pgc_video_end_content string. setLargeLayout sets the title, tvReplay and tvToReadSentence to 20dp text. It then resizes both buttons to 142 by 52 dp and gives the read button a 60dp left margin. setSmallLayout does the same with 16dp for the title, 12dp for the buttons, 80 by 28 dp sizes, an 18dp top margin on replay and a 36dp left margin on the read button. Each call goes straight through findViewById<AppCompatTextView>(...) and uses the result as if it could never be null.

The break probably comes from the SDK upgrade. View.findViewById now carries a nullability annotation, so Kotlin no longer treats the result as a platform type. It is a real T?, and member access such as .text, .setTextSize or it.layoutParams inside a let no longer compiles. The other views touched alongside this one, like AuthorInfoLayout, PodcastVideoLayout and PodcastListAuthorView, hit the same error. So does OvertimeFragment's onConfigurationChanged, whose Configuration parameter is now non-null. That points to a single cause across the module, not something special about this class.

There are two obvious ways to fix it. Safe calls with ?. would compile, but if a view id ever went missing from the inflated layout, the overlay would quietly show the wrong sizes and nobody would notice. Before the upgrade, a missing view meant a NullPointerException at the point of use, and I want to keep that. A non-null assertion with !! on each lookup keeps the fail-fast behaviour and changes nothing else. Caching the three views in lateinit fields would be tidier, but it is a bigger refactor than a build fix calls for. The other files are taking the same !! approach, so staying with it keeps the module consistent.

For the let blocks, the receiver it is now nullable, so I assert at the point where it is dereferenced, it!!.layoutParams. The as? ConstraintLayout.LayoutParams cast and its ?.run stay as they are. That cast is what lets the block skip silently when the parent params are not ConstraintLayout's, and the comment describes exactly that intent, so I should not turn it into a hard cast. In the constructor, tvVideoTitle2 is held in a local val, and I assert where its text is set. Because the params are changed in place, nothing extra such as requestLayout is introduced. Whatever relies on that today keeps working the same way.

Every findViewById use in this class has to move to the asserted form, or the file still will not compile. I should search the rest of the module for other direct uses of findViewById results, and for overridden framework callbacks whose parameter nullability changed. Those probably exist in the files not yet updated, and the build will surface them.

A test should inflate the view and call setLargeLayout, then check that all three text sizes are 20dp. Both buttons should be 142 by 52 dp, replay should have the expected top margin, and the read button should have a 60dp left margin. Calling setSmallLayout should then give 16, 12 and 12 dp text, 80 by 28 dp buttons, an 18dp top margin and a 36dp left margin. The title text should equal the pgc_video_end_content string after construction. Beyond that, the key check is simply that the module compiles against the new SDK.